In the capture listener for modes other than 600, the face-tracking overlay check compares overlayContainer's visibility against bare 8 and 0. A comment explains what the numbers mean. The check should read plainly as gone and visible, so the first-show overlay setup is easy to follow and hard to get wrong.

Right now, when mode is not 600, the listener checks whether overlayContainer.getVisibility() equals 8. If it does, it sets the visibility to 0, calls initFaceTrackingOverlay, selects faceTrackMenuButton and tags the container "FaceTracking". The comment has to say that 8 means GONE and 0 means VISIBLE, which shows the literals don't speak for themselves. They also hide a possible mix-up with INVISIBLE. The fix is to use Android's View.GONE and View.VISIBLE, which means importing android.view.View.

I'm not writing a local constant or a helper, since the framework constants already carry the meaning and have the same values. Behaviour stays exactly the same. The overlay is still set up only when the container was GONE, and an INVISIBLE container still skips setup. The comment stays, though it still speaks of 8 and 0, which the code no longer spells out. Nothing else needs to change. A test only needs to confirm that a GONE container becomes VISIBLE with the overlay set up once, and a VISIBLE one is left alone.